The forum profile tab only shows the user's name, their posts, comments and likes, and the option to delete the profile. There is no way from the forum to reach the parent panel, where parents who have joined get the panel's surveys. We want the profile tab to offer joining the panel to users who may join and have not done so yet, and to offer opening it once they have. Both should lead to the panel screen. Surveys would then be reachable from the community forum, and the joined state would follow the user's record.

Today `load()` in the profile tab fetches the profile through `forumManager.getProfile()` and only writes `displayName` into the name view. After that it stops the swipe-refresh spinner. The profile probably already carries what the forum reports about the panel: whether the user may join and whether they already joined. The `ForumProfile` companion extensions `canJoinUserPanel()` and `didJoinUserPanel()` read those values. The tab needs two buttons driven by them. The open button shows when `didJoinUserPanel()` is true. The join button shows only when `canJoinUserPanel()` is true and the user has not joined, so the two buttons are never visible together. A user who can't join and hasn't joined sees neither. Since the success block now does more, I'm turning it into a lambda with a named `profile` and an early return when the binding is gone.

Both buttons navigate to the same `R.id.forumParentPanel` destination. The panel screen decides for itself whether to show the join offer or the surveys, so I'm not passing any arguments. The screen re-reads the profile on resume. Joining from it goes through `userManager.joinUserPanel()`, which sends `didJoinUserPanel = true` in `UpdateUserPartialBody`, and then clears the forum profile cache. Because of that, the tab probably shows the open button on a later load rather than the join button. I'll check that the profile tab reloads when the user comes back to it. The layout needs the two button ids, and the nav graph needs the destination.

The test should register a forum user and open the profile tab. It should check that the join button is visible and the open button is not, then tap join and land on the panel with no survey rows. After joining on the panel, the user record should report `didJoinUserPanel` true, the join button should disappear, and one survey row should appear. Starting that survey and finishing it should still record it as completed.